The silver armour and tool recipe classes wrap every stack count in a redundant cast, writing `(int) (1)` wherever they mean the literal 1. The noise makes the long recipe arrays hard to read and review. I want these counts written as plain `1`, with no change to what any recipe produces, to its shape or ingredients, or to its registered id.

In mcreator_silverBootsRecipe.load, both the output stack and each of the four mcreator_silverIngot.block ingredients are built with `new ItemStack(..., (int) (1))`. The cast does nothing because the literal is already an int, so the same ItemStack constructor is selected with or without it. The pattern repeats across sibling classes: helmet, chestplate, hoe, and both axe recipes, including the Items.field_151055_y stacks. That points to a sweep over the recipe classes rather than a one-file fix, and further recipe files probably need a look for the same pattern. Given the repetition, a shared ingredient helper or a single reused Ingredient would also be an option. I'm holding back from that for now, because it widens the change beyond cleanup.

The edge case I care about is keeping every observable value identical. The pattern strings "   ", "3 5", "6 8", the key characters, the ResourceLocation ids such as "shinygemsandoresmod:silverbootsrecipe", and the "custom" group all stay as they are. The existing comments stay too, including the ones about static initialisation of mcreator_silverArmour. A useful check is that each recipe still registers under the same id with the same output and grid. The bytecode should be unchanged as well.